UtilMath.isInVec reports that a point lies within the segment from o to e even when the point sits behind o. For example, with o at the origin and e at (4,0,0), the point (-1,0,0) counts as inside. The check should accept only points between the two ends, and a test should cover this.

Right now isInVec computes t as the distance from o to p divided by the distance from o to e. A distance is never negative, so t >= 0.0 always holds and the lower bound does nothing. A point behind o at (-1,0,0) gets t = 1/4 and passes. Direction is lost. I want t to be the signed position of p along o→e. That is the dot product of (p − o) and (e − o), divided by the squared length of o→e. Then t is 0 at o, 1 at e and negative behind o, and the existing check for t between 0.0 and 1.0 stays as it is. The result is a projection, so a point off the line is judged by where it lands along the segment. When o equals e the divisor is zero, and that case still needs a look.

In UtilMathTest I'll add a test with o at the origin and e at (4,0,0). It asserts that (1,0,0) is inside and (-1,0,0) is not. The second point is the one that passes today.